Comments in the data-binding classes refer to methods as a() and c(), names that do not exist in these classes. A reader cannot tell what those comments mean. They should name the real methods, onFieldChange() and executeBindings(), so the bit masks and observable counts can be followed.

The constructor of QuestionErrorCorrectBinding explains its 0 passed to super as "0 observables, which is why a() always returns false". invalidateAll() justifies its single dirty bit with "c() writes nothing". Neither a() nor c() is a method of this class. The observable count relates to onFieldChange(), and the "writes nothing" remark is about executeBindings(). As written, the comments point nowhere and leave a reader guessing.

I am only swapping the names in place and keeping the wording, so the claims stay the same and only become traceable. Nothing the code does changes, so there is no behaviour for a test to pin down. The same stale names appear in MainBinding, ExamInfoBinding, HomeBinding, ActionbarQuestionBinding and QuestionBinding. Those need the same fix, with longer comments rewrapped to keep their line width. I should also search the other binding classes for any remaining a() or c() in comments.